The unit handling in the graphics layer compares page and font units against bare integers: 0, 1, 2, 3, 4, 5 and 6. A reader of UnitConversion has to know by heart that 2 means pixel, 1 means display and 4 means inch. Mistakes are easy to make and hard to spot in review. The same is true of the canvas, image renderer and font code that call into it. I want every unit check and conversion argument in these classes to say which unit it means, with no change at all to conversion results or to which units are rejected.

Right now UnitConversion.unitsPerInch switches on the literals 3, 4, 5 and 6 and returns 72.0, 1.0, 300.0 and 25.4, with DEFAULT_DPI for anything else. isPixelUnit tests for 2 and isWorldUnit tests for 0. getBaseTransform and the static scale(AffineTransform, int, float) use 1 as the target unit and also as the condition for skipping the DPI and page-scale steps. The bare numbers work, but nothing in the code says 1 is the display unit, so a reader has to guess.

The drawing3 package has a GraphicsUnit2 holder with named constants, and I'll use those: WORLD, DISPLAY, PIXEL, POINT, INCH, DOCUMENT, MILLIMETER. I could add private constants inside UnitConversion instead. That would give each class its own copy of the mapping, though, and ImageTransformRenderer, AwtGraphicsCanvas and FontUtils make the same comparisons. One shared source is the point. For the font size path in FontUtils, FontUnit2 fits better than GraphicsUnit2, because that value is a font unit, not a page unit. The page-unit check further down in that class stays on GraphicsUnit2.

The risk is that a constant's value differs from the literal it replaces. Every switch case and comparison depends on POINT=3, INCH=4, DOCUMENT=5, MILLIMETER=6, PIXEL=2, DISPLAY=1, WORLD=0, and on FontUnit2.DISPLAY=1 and FontUnit2.PIXEL=2. I need to check those values in both holders before relying on them. The switch cases also need the fields to be compile-time constants: static final int with constant initialisers. The remaining callers in AwtGraphicsCanvas, such as computeBaseTransform and the text start-point conversion, also need the same swap. I should grep for any other uses of these literals as unit arguments in this package.

Since behaviour must not change, the tests should pin it down. I want unitsPerInch results for each named unit and the default. I want isPixelUnit and isWorldUnit to be true only for PIXEL and WORLD. getBaseTransform should apply no DPI or page scale for DISPLAY, and the DISPLAY argument should still be rejected by the renderer and font-creation paths with the same ArgumentException messages.